Two polling tests in WifiSetupTest, openNetworkPollsEvery10sUntilOnline and pollingGivesUpAfter12Tries, begin with the same six setup lines. Each creates a TestScheduler, routes the computation and IO schedulers to it, opens the device Wi-Fi screen, taps the open GUEST network, and waits for polling to start. The duplication makes the tests harder to read and to change. Both tests should share one setup while keeping their behaviour.

Each polling test builds its own TestScheduler and points RxJavaPlugins' computation and IO handlers at it. It then calls openDeviceWifi and clicks row 1, the open GUEST network. It waits until activity.disposables.size() == 1, which means the accepted setting has started the poll on the test scheduler. The two copies are identical, so any change to how polling starts has to be made twice and could drift. I plan to move this into one private helper that returns the activity. The scheduler becomes a final field, because the test bodies still need it to advance time after setup. A local inside the helper would be out of their reach. JUnit builds a new test instance for each test method, so a field scheduler is still fresh per test and no time leaks between tests.

What comes after setup does not change. The first test counts polls through a wrapped OkHttpClient. The second points ServerConfig.baseUrl at an unreachable address. The reset of the plugin handlers stays wherever it is now. It probably lives in an @After that I should check. The tests themselves pin the behaviour: both should pass unchanged, still asserting the 10s interval and the 12-try limit.